The menu model class carries a stray "2" in its name (MenuItem2), and its factory method is misspelled as defaulItems. Both names leak into the More tab fragment and the Screen enum. Rename the class to MenuItem and the method to defaultItems so callers read clearly. Behaviour must stay the same: the same entries, in the same order, with the same login and premium filtering.

This is a pure rename. MoreFragment's refresh() builds its adapter from MenuItem2.Companion.defaulItems(getActivity()). onBindViewHolder pulls each entry out as a MenuItem2 and reads getDrawableName() and getName() to fill the row. The class itself, its two constructors, the companion's defaulItems and the array it builds all use the old names. Screen looks up identifier() and title() by ordinal through MenuItem2.Companion. I rename the class and its file to MenuItem. I fix the method name to defaultItems. Then I update every reference: the import, the class doc comment and the two typed locals in the fragment, the constructors and array types in the model, and the two companion calls plus the header comment in Screen.

I rename rather than keep the old class as a thin alias, because an alias would leave two names for one concept. The fragment's imports shown here name no other MenuItem, so the new name doesn't clash with any of them. Any other references to MenuItem2 or defaulItems probably exist elsewhere in the project and still need a search, since a missed one won't compile. No logic moves. The three parallel arrays, their alignment with Screen's ordinals and the filtering in defaultItems stay as they are. A test should check that defaultItems returns an empty array when there is no current user. It should also check that entries keep their menu order, and that the PRO entry is dropped for premium users.